The template strip's "more" button in the editor opens the full template list, but picking a template there has no effect in the editor. A template chosen from the full list should be applied just as one chosen from the template picker is.

EditorResultCallback switches on the kind it was built with. Kind 3, the template picker, reads a Template parcelable under the extra "template" and passes it to activity.onTemplateSelected. Any kind not handled explicitly falls to the else branch. The full template list is a separate screen hosted in ContainerFragmentActivity, and it probably returns its pick under the extra "selectedTemplate". So no current branch reads that result into the editor.

I am adding kind 6 for the template list. It reads "selectedTemplate" and calls the same onTemplateSelected, with its own launcher in MainEditorActivity. I could reuse kind 3, but its branch reads only the "template" key, so the list's result would be dropped. A missing extra returns early, so a result without a template changes nothing. The doc comment needs to list kind 6. The test should click the strip's "more" button, pick the first grid item, and check that the host finishes and the editor receives that template.